The crash handler's private helper for logging a throwable and its cause chain uses a snake_case name. That is out of step with Kotlin naming conventions and the camelCase style used elsewhere, and it trips style checks. Rename it to standard camelCase without changing any logging behavior.

Inside CrashHandler, the uncaught-exception path logs the crashing thread's name and then calls a private recursive helper named log_throwable with depth 0. That helper stops at a marker once depth exceeds MAX_CAUSE_DEPTH. Otherwise it logs the throwable and, when the cause is non-null and not the same instance as the throwable, logs "caused by:" and recurses on the cause with depth + 1. The only problem is the snake_case name, which goes against Kotlin convention. A plain rename to logThrowable is the right fix; there is no reason to restructure the recursion or touch the depth logic.

The helper is private, so its references are probably all within this object: the call in the handler body and the recursive call on the cause. Both need updating or the code won't compile. Nothing outside the object should be affected, though a quick project-wide search is cheap. No behavior changes, so existing tests of the cause-chain output should pass unchanged. Any test would only need to confirm that the same messages are still logged.